The ad code and its tests keep state in static fields with unclear names in packages that have nothing to do with this app: the cached remote config sits in `io.perfmark.c`, the screen to open after an interstitial sits in `com.onesignal.b3`, and the current time comes from `android.support.v4.media.a.j()`. Nobody can tell what `b3.h_3` or `c.c_4` means without tracing every use. This makes the ad flow and its tests hard to read and risky to change. The same state should live under clear names in the app's own packages, with ad behaviour unchanged.

Today `AdManager` reads the remote config through repeated `io.perfmark.c.w(application)` calls. `CapturedCallback` parses the server response into `io.perfmark.c.c_4` and writes it back to the "MyPref" "json" key. `ActionClickListener2` sets the post-ad target by assigning `b3.h_3`, `c_4`, `d`, `e_3`, `f` and `g_3` before asking for an interstitial. In `AdManagerTest`, `host()` puts a config into prefs and nulls `c.c_4` so the screen reloads it. `afterAdOpenClaim()` sets four of the `b3` fields, and the click-window tests read the time from `android.support.v4.media.a.j()`. None of these names say what they hold.

I am moving the config cache into `RemoteConfigStore`, with a `config` field and a `get(context)` accessor. The post-ad target goes into `AfterAdScreen`, with the fields `pending`, `context`, `screen`, `claim`, `id` and `extra`. Time comes from `System.currentTimeMillis()`. I keep plain static fields rather than adding setters, because every caller and test assigns them directly, and a pure rename keeps behaviour identical. I could leave the old names as delegating wrappers, but that would keep two spellings for the same state, so I am replacing every use instead.

`TestSupport` resets the static non-final fields of `AdStats` and the post-ad holder by reflection. I have to point that loop at `AfterAdScreen` and keep its fields non-final, or they will leak between tests. The loading dialog reference gets the same treatment. `io.perfmark.c.d_3` still needs a look later. In the test, `afterAdOpenClaim` keeps setting only pending, context, screen and id, as it does today. `AfterAdScreen` is probably in the test's own package, so it may need no import. The tests should still pin three things: a nulled config reloads from prefs, the interstitial opens `ClaimActivity` with the id, and a network capped inside its click window falls through to the next one.